The store-stock query screen is still registered with the router through the generic screen helper, while other fragments in the same table have their own registrars. It should be wired like those, so the screen's registration reflects how it is set up.

Right now registerFragment11 comes from screen("com.torlanix.storestock.StoreStockQueryFragment", StoreStockQueryRoute). That is a plain class-name-plus-route registration. Neighbouring entries such as registerFragment10 and registerFragment17 are typed (RouteDestinationBuilder) -> Unit and point at a dedicated binder object. The store-stock fragment is being reworked around it. Its effect job becomes internal instead of private, it moves to com.torlanix.nineyirouter.Router and Router.build, and its events are renamed. So its registration should move to a binder as well, one that can own that setup, rather than stay a one-line screen call.

I will point registerFragment11 at StoreStockQueryFragmentBinder with the explicit function type, matching the other binder entries. The binder itself still has to exist and has to register the same class name and route StoreStockQueryRoute. Otherwise navigation to the query screen breaks. A test should resolve the route for the query fragment through the destination builder and check that the fragment opens.